Across the activities, the "no network" check compares the result of NetworkUtility.checkNetWork against a bare 0. Readers must guess what 0 means, and a change to the return codes would silently break every caller. The check should read by name, with behaviour unchanged.

In SearchActivity, both initSearch and the btn_search click handler call NetworkUtility.checkNetWork(this) and treat a result of 0 as "no connection". When that happens they show network_error_msg as a long Toast. Otherwise the search goes ahead. The literal 0 hides intent. Every activity repeats it, and the only thing tying it to checkNetWork's meaning is convention. I want a named constant on NetworkUtility for the no-network value. Callers should compare against that constant rather than redefine the value locally. NET_NULL is the name I'm giving it. That way the meaning lives in one place, beside the method that returns it.

The comparison must keep exactly the same sense. Equality here stays equality, and SplashActivity's inequality stays inequality. Whatever value NetworkUtility defines for NET_NULL has to be 0, or behaviour shifts. This is worth a quick unit check against checkNetWork's no-connection branch. I'll update every other caller the same way, covering Forum, News, Videos, Login, Download, Member and the rest. In those files I'll also replace the other bare 0s, such as Toast durations, the SharedPreferences mode and the refresh-state checks, with their named constants.